The iTunes music picker's has-media callback refers to the controller's has-media marker under a name that does not resolve, so the picker code does not build. When media is present, the row's "use song" button should carry that marker, and it should be cleared otherwise, so the row behaves correctly.

Today `onHasMediaResult` looks up the `idMSIUseSongButton` view on the sub-activity. It tags that button with a new marker when `hasMedia` is true, clears the tag otherwise, and then calls `subActivity.prepare()`. The marker is written as the flat name `ITuneController$HasMediaTag` in both the import and the constructor call. The marker is probably a nested type inside `ITuneController`, so that flat name does not resolve as a class. I will import it as the nested type `ITuneController.HasMediaTag` and construct it by its simple name. The branch logic and the `prepare()` call stay exactly as they are.

I could instead import `ITuneController` and qualify the marker at the call site. Importing the nested type keeps the call short, though, and matches how it is used. `ITuneController` is also being adjusted alongside this, to its observer and sub-activity references and its callback names. I still need to check that the marker's constructor is reachable from this package.

The tag is probably what the controller checks when the use button is tapped. A picker test should therefore pin down three things: a row reported as having media ends up with the button tagged, a row without media has its tag cleared, and tapping "use" then behaves accordingly.